The withdrawal screen rounds the available balance to the nearest whole unit. A balance like "12.50" lets the user request 13, which is more than they actually have. The withdrawal amount sent should never exceed the available balance the screen shows.

Today MoneyActivity reads valid_balance from the response and sets amount with Math.round(Float.parseFloat(valid_balance)). So "12.50" becomes 13 and "9.49" becomes 9. withdrawal() then sends that amount, and the comment there admits it can differ from the shown balance by up to half a unit. When rounding goes up, the request asks for more than the user has. Rounding down fixes this. I'll use (int) Math.floor(...) so amount stays an int. An integer cast alone would behave the same for positive values, but floor states the intent and also rounds down for negatives. The displayed tv_ktmoney text stays unrounded. I also need to update the comments in both places.

Edge cases: "12.99" should give 12, an exact "12" or "12.00" should give 12, and a value under 1 should give 0. Whether a zero withdrawal is blocked elsewhere still needs a look. Float parsing can misrepresent some decimal strings, so a test should pin "12.50" → 12 and "9.99" → 9, and check that amount is never greater than the parsed balance.